Signing in crashes when the server's user profile has no phone, name or nickname. Users with an incomplete profile cannot reach the main screen after logging in or after setting a password. They should get in normally, with the missing fields stored as empty values.

In LoginActivity, the success branch of the userModel.user observer saves phone, name and nickname into PreferencesUtil with `!!`. The user bean's fields are nullable, so when the server omits any of them, the `!!` throws before the toast, the navigation to "/app/main" and finish() ever run. The login succeeds on the server, but the app crashes. SettingPwdActivity has the same pattern on its profile bean, so both places need the same fix.

I fall back to an empty string with `?:` rather than skipping the save. Skipping would leave a stale value from an earlier account in preferences. Readers of these keys probably expect a string anyway, though that still needs a look. A test should null out the nickname on a backend account, sign in, and assert two things: that MainActivity opens, and that "nick_name" reads back as "".